Screen views currently go through our own AnalyticsTracker wrapper. We want them recorded directly with the Adobe Mobile SDK's Analytics state tracking, so that every screen reports under the same name it uses today. This includes the media player shown when the main menu closes.

In MainMenuFragment, the code that hides the menu sets menuVisible to false and clears pending focus on menuController. It then calls AnalyticsTracker.trackScreen("Media Player") before it touches the media session's pendingPlayback flag. The same wrapper call sits in many places: the mobile and background playback fragments, the settings drawer, the EULA listener, the dialogs, the guide presenter and others. I want each of them to call com.adobe.mobile.Analytics.trackState with the same screen name and null context data. That keeps the names that reach the backend the same. I am not keeping a thin wrapper, because the goal is to drop the indirection.

This is a per-site swap. I change the import, removing analytics.AnalyticsTracker (in AlertShowListener it is ad.AnalyticsTracker) and adding the Adobe import, and I replace the call. The "Media Player" string must stay the same everywhere it is used. Once nothing references the wrapper, it probably needs a look for deletion. A test should check that hiding the menu records the "Media Player" state exactly once.